ItemTextAdapter and the other list adapters extend the quick-adapter library through unclear names like g_2 and i, and they override a(...) and call helper.a(...). Nobody can read or maintain them like that. They should use the library's readable adapter, view-holder and binding method names, and rows must render exactly as they do now.

Today ItemTextAdapter extends g_2<String, i> from com.chad.library.a.a. It overrides a protected a(i, String) and writes each string into R.id.text by calling helper.a. These names say nothing about what they do, and code written against them breaks easily. The library's public API offers BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. Their hook is convert, and setText does the same job as helper.a. I will switch the imports, the superclass and the override. The binding stays the same: each row's text is still the item string, unformatted.

Changing this one class is not enough. SelectStringAdapter, ImageUrlAdapter, EmptyStringAdapter, the various PhotoAdapters, ProjectOrderAdapter and WashStationAdapter need the same change. That includes mapping b to getView, c to setImageResource and d to setTextColor. Any other file that still references g_2 or i needs a look. A test should confirm that each row's R.id.text shows its item string unchanged.